The session detail screen's Rx code does not read as RxJava or as our fragment base-class API. Subscriptions are made through single-letter calls like `.d`, `.g`, `.a`, `.m` and `.e`. The lifecycle helpers are named `unsubscribeOnDestroyView` and `unsubscribeOnPause`, and the polls error log goes through an unclear `g.a.a_2.b` call. Nobody can tell which operator each call is meant to be, and the code does not line up with the rest of the app. I want this fragment to use the standard RxJava 1 operators, the base fragment's subscription helpers and Timber. Its behaviour must not change.

Right now `SessionFragment` wires its data through calls whose names say nothing. The header colour and the config binding hang off `.d`. The polls pipeline in `onResume`-style code is `.g`, `.a(AndroidSchedulers.mainThread())` and then a two-argument `.a`. `toPollsSummary` calls `.m` with a function that takes an Observable. The speakers lookup runs `.b(SpeakersFeature.class)`, then `.j` and `.a`. The results go to `unsubscribeOnDestroyView` and `unsubscribeOnPause`. Other fragments, such as `ViewNoteFragment`, already use `addOnDestroyViewSubscription` and `addOnDestroySubscription`, so this file is out of step with the base class. That keeps anyone from reading or maintaining it.

The real work is mapping each opaque call to the operator it must be, and I have to read the arguments rather than the letters, because the letters repeat with different meanings. In `summarizePolls`, `.e` with a predicate is `filter`, but the no-argument `.e()` at the end of the unvoted branch has to be `count()`, since `zip` pairs it into an `Integer`. Likewise `.j()` with no argument, followed by `.j(RxUtils.not)`, has to be `isEmpty()` then `map`, to produce the Boolean "any open poll". `Observable.b` taking two sources and `Pair::create` is `zip`. `.m` taking a selector over the item stream is `publish`, so both branches share one pass over `result.items`. In `toSpeakersPair`, the chain `.e`, `.t()`, `.s()`, `.b()` is `filter`, `toList`, `toBlocking`, `single`. `.b(SpeakersFeature.class)` is `ofType`, and the final two-callback `.a` is `subscribe` with an error handler. Every terminal `.d` or `.a` that takes actions becomes `subscribe`.

I'm keeping the structure as it is and not reshaping the pipelines, for example by dropping the blocking `single()` or folding the poll counting into a single `reduce`. The point is for the code to be readable with identical behaviour. The existing comments describe the intent, and they should stay true. The blocking call is fine here, because `Observable.from` over a list is synchronous and `toList` always emits exactly one value. `isEmpty` and `count` each emit once too, so `zip` produces one pair per response, including the empty case.

For lifecycle, `unsubscribeOnDestroyView` becomes `addOnDestroyViewSubscription`. That covers the header colour, the config binding, the bookmark/notes FAB binding and the rating panel. `unsubscribeOnPause` becomes `addOnPauseSubscription`, which keeps the reload-on-resume and stop-on-pause behaviour the polls comment describes. I still need to check that `BaseAppFragment` really has `addOnPauseSubscription` with that name and that it unsubscribes on pause. If it doesn't, it has to be added there. The log call in `logPollsError` becomes `timber.log.Timber.e(error, ...)` with the same message, matching what `ViewNoteFragment` now does.

The same renaming is happening across other fragments, including `ViewNoteFragment` and `SessionPollsFragment`, so the base class, `RxUtils.not` and the providers' return types have to agree with these names. In particular, `getApplicationColor`, `getApplicationConfig` and `pollsForSession` should return plain `rx.Observable`. `bindBookmarkAndNotesButton` and `mRatingPanelController.bind` should return `Subscription`s the helpers accept.

A test should pin down `toPollsSummary`, since that is where a wrong operator choice would hide. An empty items list should give (false, 0). Open polls that are all voted should give (true, 0). A mix of closed, open-voted and open-unvoted polls should report true and the number of open unvoted ones. It should also check that exactly one pair is emitted. A small check of `toSpeakersPair` should confirm it returns only the speakers that belong to the session and an empty list when `f.speakers` is null.